In browse history, tapping a product often opens a different product or does nothing, and long-pressing to delete can act on the wrong entry. Tap and long-press should always act on the product the user actually touched, including in grouped sections with headers.

Right now onItemClick and onItemLongClick do not ask the list for the item at the tapped position. They first remap it as position / 2 - 1, as if every product took exactly two rows. Under that formula positions 2 and 3 both give index 0, and positions 0 and 1 give -1. That assumption does not hold for this list. It has a refresh header plus group headers and dividers, so the computed index drifts away from the row the user touched. The long-press path stores the same wrong index in mPosition, and the confirm button reads that field after the dialog closes. So a delete can remove the wrong history entry.

The list already knows what sits at each of its positions. I'll pass position straight to parent.getItemAtPosition and store the raw position in mPosition. The refresh header, group headers and dividers return null. The existing null check on product already skips them, so I don't need any arithmetic to exclude them.

The delete confirmation uses mPosition. I still need to check that it resolves the item through the same parent/adapter indexing, and not by indexing straight into the backing data list. A test should tap products in the first and in a later group and check that the productCode passed on matches. It should also check that tapping a header does nothing, and that a long-press followed by confirm removes exactly the pressed entry.